In the store transaction query list, rows sometimes show an amount or fee that belongs to a different transaction. This happens for code "0020045" and for default rows that have no fee. Those rows should show empty text, so users are not misled about what was charged.

This adapter sets row text through a holder, and the holder is probably recycled between list positions. For code "0020045" the switch currently does nothing, so txt_paysum and txt_handpay keep whatever an earlier bean wrote into them. In the default branch, txt_paysum is always set, but txt_handpay is written only when getTxn_fee_amt() is non-null and non-empty. A row without a fee can therefore inherit a fee line from a recycled view.

The fix is to write both fields explicitly on every path: empty strings for "0020045", and an else branch that clears txt_handpay in the default case. I could reset both views to "" once before the switch instead, but writing them per branch keeps each case self-contained. The minus-sign codes already clear the fee text, so they need no change. A test should bind a fee-bearing row and then an "0020045" row, or a fee-less default row, to the same holder and check that both fields come out empty.